The intent extra keys for the in-app web page ("intent_extra_title", "intent_extra_url", and related keys) are typed as raw string literals wherever a caller builds the bundle and wherever the web screen reads it. A typo on either side silently shows a blank page or title. Callers and the web screen should refer to the keys from one shared definition so the two sides cannot drift apart.

Right now goToYhxy and goToYszc in CommonUtils each build a Bundle with literal "intent_extra_title" and "intent_extra_url", and WebActivity reads those same literals, plus "intent_extra_data" and "intent_extra_web_is_refresh", back out with defaults of "" or true. Nothing ties the writer to the reader, so a one-character mismatch compiles fine and only shows up as an empty screen. The project already has a Constants class under the app package, so I'll reference key constants there, INTENT_EXTRA_TITLE, INTENT_EXTRA_URL, INTENT_EXTRA_DATA and INTENT_EXTRA_WEB_IS_REFRESH, rather than adding per-activity static fields. I still need to confirm each constant holds exactly the old literal. If one differs, bundles built by code I don't touch here stop matching. Other callers that open WebActivity with literals probably exist and still need a look.

While I'm in these files I'll tidy related spots. In the id generator, userMs is only used once, so I'll fold it into the subtraction without changing the result. In MultipleRequestsUtil, the 200 checks can use BaseResultBean.CODE_200 and the QR path can come from Constants. A test should open WebActivity from goToYhxy and assert the title and URL arrive non-empty.